MathUnitWeek's class comment describes it as "one week of a unit". That reads as a calendar period, but the class is one weak unit inside a term summary and holds its weak classes. Its parse code also names the class array weakUnitList, which misleads readers. Both should describe what the data actually is, with no change in behaviour.

MathUnitSummary fills mathUnitWeeks from the "weakUnitList" key, so each MathUnitWeek is really a weak unit, not a week. Its comment still says "one week of a unit". In its parse method, the array read from "weakCourseList" sits in a local called weakUnitList. That name is the JSON key of the parent list, so it points readers at the wrong level. I'll reword the class comment to say it is a weak unit of a term summary with its weak classes. I'll keep the point that, unlike MathUnit, parse fills its class list and the list starts empty.

I'm not renaming the class, because the parent's parseList call and probably other callers use that name. I'll rename the local to weakCourseArray so it matches MathUnitSummary's parallel parse code. The logic stays as it is: the list is cleared and refilled only when the key holds an array. Otherwise the earlier entries stay. A test should still confirm that a missing key leaves mathClasses unchanged.